Service implementations on an entity cannot be handled as characteristics today. Code that works over characteristics generically cannot accept a `ServiceImplementation`, so services are left out of that handling. Service implementations should be usable anywhere a characteristic is expected.

`ServiceImplementation` is a final class that extends `NamedObject` and implements `IConfigurableObject`, `IDiffableObject` and `Cloneable`. It holds a configuration table collection for a service on an entity, but it does not implement the shared `ICharacteristic` interface from `com.brilabex.common.interfaces`. As a result, code typed against characteristics cannot take it. The simplest fix is to have the class implement `ICharacteristic` directly, next to its existing interfaces. I prefer that over a wrapper or adapter because this class already carries the named, configurable state that the other interfaces expose.

Whatever methods `ICharacteristic` declares have to exist on the class. Some may already be satisfied by `NamedObject` or the existing interfaces, and the rest have to be written. I still need to check the interface to be sure. Callers that collect characteristics probably need updating in other files so that services are included. A test should assert that a `ServiceImplementation` is an instance of `ICharacteristic`. It should also check that the interface methods return values that match its name and configuration.